TtsInitializer drives TtsManager through Java-style getters and setters: isInitializing, setLocale, setInitializing and setFailed. TtsManager is now plain Kotlin and exposes these as public properties, and its new helper classes need the same state. The initializer should use those properties so that engine start-up behaves exactly as before.

Today the initializer reads TtsManager.isInitializing to decide whether to show the no-TTS tip. It calls setLocale and setInitializing(true) before checkDefaultEngine, and setFailed(false) after initialize(). TtsManager is being reworked so that locale, initializing and hasFailed become public Kotlin vars, with no separate accessor functions. TtsListener, TtsDataChecker and ProgressUpdater reach into other manager state, tts and progressDialog. Unless those explicit accessors are kept on the manager, which still needs a look, these call sites stop compiling, so the initializer has to switch to plain property access.

I am keeping the order exactly as it is. The locale is set first. Initializing is set to true before checkDefaultEngine so that the no-engine tip stays suppressed during start-up. initialize() runs after the engine name is saved, and then hasFailed is reset and the TtsListener ready callback is attached. A test should pin that down: during initialization with engines present, no no-TTS tip appears, and afterwards hasFailed is false.